In the motion-detection playback view, the frame width that the texture view receives is a static final constant, yet it carries an `m` prefix. That prefix reads like a mutable instance field. The constant should be named to match its role and Java constant style, so readers stop mistaking it for per-instance state.

The class declares `private final static int mWidth = 1920`, and `initMediaPlayer` passes it to `binding.textureView.setFrameWH`. The javadoc already says what the value is: the frame width handed to setFrameWH. But the `m` prefix is the member-field convention used elsewhere for instance state. A reader seeing `mWidth` could reasonably take it for the view's measured or current width. I want an upper-snake-case name that states the meaning, so I'll call it FRAME_WIDTH. A generic WIDTH would still be ambiguous in a view class.

This is a pure rename. The value stays 1920 and the constant stays private, so the only reference to update is the call in `initMediaPlayer`. I should still search the file for any other use of `mWidth` before renaming. Behaviour is unchanged, so no new test is needed. Compiling, and confirming the texture view still gets 1920, is enough.